On the cash card screen, tapping Redeem while the device is offline shows the "no network" toast but also leaves the Redeem button disabled. The user can't retry once the connection returns and has to leave and reopen the screen. An offline tap should only show the network error and keep the button usable. The button should be disabled only once a redemption request actually goes out.

In CashCardClickListener, mode 0 reads the active network info from ConnectivityManager. If it is non-null and connected, it shows progress and enqueues redeemAmount with a CallbackHandler. Otherwise it shows the error_network toast. The line that disables btnRedeem sits after the if/else, so it runs on both paths. The comment above it even says so. The fix is to move the disable inside the connected branch, after the call is enqueued, and reword the comment. I don't want to re-enable the button from the else branch instead. Disabling only on the send path matches the intent directly and adds nothing to undo. Whether the callback re-enables the button after a failed request is a separate question that still needs a look.

The test in RedeemJobTest should pin this down. After opening CashCardActivity with the intent, I set the shadow ConnectivityManager's active network info to null and click btnRedeem. I then check that the latest toast equals the error_network string and that the button is still enabled. Then I restore the saved NetworkInfo so the existing online redeem flow that follows in the test still runs. Capturing the original network info first matters, because that later click depends on being connected.